The activities that change the app language, log in, sign up and show the power bank still depend on short, unclear names such as h_2, k.i.X0, o, n, a(...) and a field called n_2 for their base class, request queue, requests and retry policy. This makes the screens hard to read and maintain. The code should instead use the standard, readable AppCompat and Volley types and method names. Behaviour must stay exactly the same: same requests, same URLs, same listeners, same retry policies.

Today ChangeLanguageActivity extends h_2 and builds its language-list request through k.i.X0(getApplicationContext()), which returns an `o`. It creates a LanguageRequest typed as `n`, enqueues it with requestQueue.a(...), and then sets the retry policy by assigning a LanguageRetryPolicy straight to the field stringRequest.n_2. None of these names says what the thing is. I am moving the activity to AppCompatActivity, obtaining the queue from AppUtils.newRequestQueue, typing the queue as RequestQueue and the request as Request<String>, calling add, and setting the retry policy through setRetryPolicy instead of writing the field. I keep the order the same, adding to the queue before setting the policy, so behaviour does not shift.

The same rename has to go through LoginActivity, SignUpActivity and PowerBankActivity. In those files the callbacks become Response.Listener/onResponse and Response.ErrorListener/onErrorResponse, getParams replaces g, and the Picasso and action-bar calls get their readable names. LanguageRequest, LanguageRetryPolicy and the listener classes probably need a look too, so they match the Volley types they now have to satisfy. The project needs to compile against these APIs. A useful check is that the language list still loads with a POST to ApiUrls.hitsLanguageUrl and uses the custom retry policy.